On the gateway IoT screen, tapping to pick a channel crashes the app when the channel text is not yet a number, for example before any channel is known. Also, when the gateway response cannot be parsed, the screen shows nothing useful. Both cases should degrade gracefully instead.

When the channel row is clicked, the handler builds an intent and calls Integer.valueOf on binding.tvChannel's text so the selection screen can mark the current channel. If that text is empty or holds a placeholder, which probably happens before the gateway has reported a channel, Integer.valueOf throws NumberFormatException and the activity crashes. I'll catch that exception around the putExtra only and still start the activity without a "channel" extra. The selection screen then has nothing to mark, and that matches the fact that no channel is known. I'm not rewriting the parsing around a pre-check, because a catch covers empty text, non-numeric text and out-of-range text alike.

Separately, the JSON parsing catch only prints the stack trace, so a malformed response leaves the screen blank with no feedback. I'll call showNoNetworkView with the exception message so the user sees the error view the activity already uses. Tests should cover opening the selector with an empty channel text and check that there is no crash and no extra. They should also cover feeding bad JSON and check that the no-network view appears.